The mail view screen shows only the mail body in a bare WebView. It gives no PGP feedback: no signature status, no way to import the sender's key, and no password prompt or error when decryption fails. The screen should show these. The app start test also has to keep finding the body view.

Right now MailViewFragment.onCreateView returns a plain WebView as its root. The app start test relies on that: it takes the first fragment of MailViewActivity and casts requireView() to WebView. I'm moving the fragment to an inflated layout. The body WebView gets the id mail_view_body, and the PGP widgets sit beside it, so that cast would fail.

In this test I could go through the fragment manager and look the WebView up under the root view. Looking it up straight from the activity with requireViewById and the mail_view_body id is simpler, though, and it stops depending on fragments[0] or on the root's type. The id sits in the de.web.mobile.android.mail R class, so I qualify it fully here. MailViewTest needs the same lookup. The test should still pin down that the stub body reaches the WebView through lastLoadedUrl. It should also fail loudly, not with a ClassCastException, if the id goes missing from the layout.